The exit flow of the tutorial back screen routes its dialog clicks through a shared dispatcher object, built with the activity and a bare numeric code (18). A reader cannot see what clicking the exit dialog does without tracing that code elsewhere. The integer helper this screen uses has also moved to a new package and method name, so the screen no longer matches the project. The exit dialog should behave exactly as before, with its click handling readable at the call site, and the screen should build against the relocated helper.

Today the exit path calls handleExit twice, once in each branch of the flowCounterB parity check, and both times passes a new DialogClickDispatcher(this, 18). The 18 probably selects a case inside a general dispatcher, but its meaning is unclear from here, and the click target is hidden behind it. I want a lambda taking (dialog, which) that forwards to handleExitDialogClick(this, dialog, which). That names the behaviour where it is used, and this file no longer needs the dispatch import. I prefer this to keeping the shared dispatcher and adding a named constant for 18, because a constant still hides what the click does. I still need to check that handleExitDialogClick does whatever case 18 did. I also need to check whether other screens still depend on DialogClickDispatcher before deciding its fate. The throw null in the odd branch stays as it is. The change covers only the listener.

Separately, IntMath now lives in util rather than mathutil, and wrapAdd is called addModulo. In the branch where firstRow equals secondRow, the two column updates keep the same arguments (the column, width, 1, width). The result only stays the same if addModulo has the same semantics as wrapAdd. I'll confirm that in the helper and update every other caller.

A test should pin down two things. Clicking the exit dialog's buttons should produce the same outcome as before. addModulo should return the same values wrapAdd did for columns at the last index, so wrap-around is covered.